The generated factory that builds ListActionsViewModel is typed against two names whose meaning is unclear, `S1.C_2` and `u6.a_2`. The factory takes a context, a saved-state handle and three repositories. Because of these names, it is hard to see what it takes, and hard to wire it against the real AndroidX and injection types the rest of the app uses. I want its fields, constructor, `create` and `newInstance` expressed in terms of `SavedStateHandle` and the standard `javax.inject.Provider`. The sibling list and details factories need the same treatment. Behaviour should not change.

Today ListActionsViewModel_Factory holds five providers, all typed as `a_2<…>`: context, saved-state handle, ListDataRepo, AppsRepo and FilesRepo. The saved-state one is `a_2<C_2>`. The constructor only stores them. `get()` calls each provider's `get()` and hands the results to `newInstance`, which forwards them in the same order to the ListActionsViewModel constructor. Every call to `get()` therefore yields a fresh view model. `create` is a static wrapper around the constructor. The class also implements `a_2` itself, with no type argument. What `a_2` and `C_2` are is unclear from their names. From how they are used, `a_2` behaves as a provider with a `get()` method, and `C_2` sits exactly where a saved-state handle belongs.

The need is readability and interoperability. Callers and the DI graph deal in `javax.inject.Provider` and `androidx.lifecycle.SavedStateHandle`. A factory that speaks other names either needs adapters or simply doesn't line up with what the view model constructor probably expects. I could add a small bridging layer that wraps `Provider` into `a_2`, but that keeps the confusing names alive and adds indirection for no gain. The cleaner route is to swap the two imports and retype every field and parameter. The `get()` body, the order of arguments and the pass-through in `newInstance` stay as they are, so behaviour is untouched.

One edge I'm keeping in mind is the class-level `implements`. It becomes a raw `Provider`, just as it was a raw `a_2` before. I'm not changing that here. It's a separate question whether it should carry `ListActionsViewModel` as a type argument, and it is worth a look later. I'm also keeping the comments accurate. They state that providers aren't called until `get()` runs, that two calls give two view models, and that argument order must match the ListActionsViewModel constructor. All of that still holds.

This can't be done for one factory in isolation. ListItemsViewModel_Factory, ListViewModel_Factory and DetailsViewModel_Factory use the same `a_2`/`C_2` pattern and get the identical retyping. DetailsViewModel_Factory additionally carries RemoteRootService and LabelsRepo providers. Beyond those, I still need to check three things. The first is that the view model constructors themselves take `SavedStateHandle`. The second is that whatever wires these factories now passes `javax.inject.Provider` instances. The third is whether anything else in the project still refers to `a_2` or `C_2` and needs the same change.

A test should pin down three things. Constructing the factory must not invoke any provider. Each `get()` must call all five providers and return a distinct ListActionsViewModel. `newInstance` must pass the context, handle and repositories through unchanged and in the declared order. With plain `Provider` lambdas and a real `SavedStateHandle`, that is straightforward to check. Compiling the wiring code against the new signatures is the other guard.